Two paths in the RAID manager fail on unexpected results. When a group commit returns no group info, the check for "initialization in progress" dereferences null. When a member's block device comes back as -2, it is treated as a real device ID. Both cases need to be handled so that group status reporting stays correct instead of failing.

Right now the method that commits group info returns `committed.getRebuildType() != null`, so a null `committed` throws. That can probably happen when the commit hands back no group info. Callers only want to know whether initialization is in progress. The refreshed `group` already holds attributes, so in the null case I fall back to `group.getAttributes().getOperation() != null`. I'd rather do that than return false, because it still answers the same question. I should check that `group` is refreshed by that point and that `getAttributes()` cannot be null.

In the member loop, a `blkdev` of -1 maps to UNAVAILABLE and every other value is treated as a device ID. A -2 is not a device ID. I add a separate branch that calls `member.update(null, RaidMember.Status.UNKNOWN, null)`, which keeps -2 out of the device lookup.

Tests should cover three things. A null commit result must pick the group operation. A non-null commit result must still depend on the rebuild type. A -2 member must end up UNKNOWN with no device.